The shared runnable dispatchers (ViewTaskRunnable and its siblings) still carry branches for callbacks that belong to third-party libraries, not to this app. They reach into unclear library types such as androidx.activity.b_2 and the CallbackHost/ResultData plumbing. These branches tie the app's code to library internals and make the build fragile. The dispatchers should handle only the app's own tasks.

Right now ViewTaskRunnable.run switches on kind. Kind 0 casts target to CallbackHost.Callback, holds a lock on the ResultData argument with an empty body, and forwards the data to onResult. Kind 1 calls androidx.activity.b_2.i on the target and then always throws NullPointerException. Neither branch touches app code. They exist only because library callbacks were put into the same dispatcher. Kinds 2 and up drive app activities such as VideoHandleActivityV2 and stay as they are. I will drop kinds 0 and 1 and leave a short comment saying they were library callbacks. I will also remove the now-unused ResultData import and take setThrottledClickListener from app.ui instead of paging.

I could move these branches into a separate adapter class, but the app never dispatches them. Deleting them is simpler. The same cleanup applies to DispatchRunnable (kinds 0–3) and BooleanTaskRunnable (kind 0). I still need to check that no caller builds these runnables with the removed kinds. If one does, kind 0 or 1 would now fall through or mismatch silently. A test should confirm that kinds 2 and up still reach the correct activity methods.